On the scan screen, a student's branch line repeats the full branch name inside the parentheses, for example "Computer Science (Computer Science)", when it should show the short form, "Computer Science (CSE)". The duplicated name is useless and looks like a bug to anyone checking a payment.

In ScanActivity, when building the person-details text, the code checks that instituteBranchName is non-empty, and then, inside that branch, checks the very same condition again. The parenthesised part also appends instituteBranchName a second time. So the inner else is unreachable, and the output is always "Name (Name)". The intent was clearly a short name. I'll read instituteBranchShortName from the JSON response next to the other institute fields, test that one in the inner condition, and put it inside the parentheses. When the short name is empty, the existing else path prints just the full branch name, with no empty "()".

Reading the field through jsonHandler.getKeyValue probably gives an empty string when the key is missing. That's worth checking, since the code compares with equals("") rather than checking for null. In TrackPayTest, the scan assertion's expected details should become "Computer Science (CSE)". That probably requires the fake server response to include the short name. A case without a short name would also be good to pin down, expecting the bare full name.